The temperature and humidity limit fields in the limits editor still treat each limit as a single number. The weather model now stores these as bands, with low and high caution thresholds and low and high alarm thresholds. Each field should show and edit the upper alarm threshold, and editing it must leave the band's other three thresholds unchanged.

Right now each SingleLimitField is given limits.temperature or limits.humidity directly. On change it calls limits.copy with the raw Double? value. That only works while those limits are scalars. Now that WeatherLimits holds a WeatherBand for each, the reads and writes no longer match the model. The one field the editor shows maps most naturally onto the band's upper alarm edge, so I read highSecond for display. On change I rebuild the band, keeping it.lowSecond, it.lowWarn and it.highWarn and putting the new value in as highSecond.

WeatherBand is a plain Java class with no copy, so I build a new one through its constructor. I have to keep the argument order exact (lowSecond, lowWarn, highWarn, highSecond), since swapping two would quietly corrupt the band. That also keeps its derived caution and alarm fields consistent. I need imports for WeatherBand and for the app.weather copy extension that limits.copy probably now resolves to.

A test should pin down several things. Editing temperature keeps the other three thresholds. A null entry clears only highSecond. Humidity behaves the same way. The field shows the current highSecond.